The app-wide lookup that screens use to reach shared managers is called `ManagerFactory`. Examples are the song download manager, the download control manager, the special folder manager, the user data manager and the UI configuration. The name is misleading: callers do not build anything with it. They fetch long-lived, app-scoped instances by numeric id. Callers should refer to it under a name that says it holds the application's shared objects. Every screen that uses it, such as the song and MV download screens, the song-list editor and the WeChat share list, should change in step. Runtime behaviour must not change.

Today this activity reaches its shared managers through the same call: `ManagerFactory.getInstance(n)` followed by a cast. Id 15 is cast to `DownloadManager_Songs`, 16 to `DownloadControlManager`, 39 to `SpecialFolderManager`, 40 to `UserDataManager` and 51 to `MusicUIConfigure`. The call sits in click listeners, in the handler that rebuilds the downloading and downloaded lists, and in setup and teardown, where the handler, download listener and play callback are registered and later removed. It is also used in the row binding that colours titles and subtitles, and in the delete path that removes the task and then the song from the folder manager. None of these callers asks for a new object. They all expect the same app-scoped instance back each time.

The problem is the name, not the mechanism. Calling it a factory suggests that `getInstance` creates something. That makes code like the paired `setHandler(mHandler)` in setup and `setHandler(null)` in teardown look as though they could act on two different objects. I want the call sites to say what they really do, which is look up a shared object held for the app. `AppContainer` does that. I still need to confirm that `AppContainer` exists in the `com.tencent.qqmusicpad` package with a static `getInstance(int)` that returns the same instances as before. Until it does, every edited file fails to compile.

I am keeping this to a pure rename on purpose. The code invites bigger clean-ups: replacing the bare integer ids with named constants, adding typed accessors so the casts go away, or injecting the managers into the activity. Each of those changes behaviour or signatures across many files and deserves its own review. Here the numeric ids, the casts and the order of calls all stay exactly as they are. That keeps the change mechanical and easy to verify. It also leaves the conditional logic alone, such as the `AppConfig2.isExiting` check in teardown and the per-state resume and start branches.

One trap in the mechanical edit is that some calls are split across lines. In `setSelectionFromTop`, the class name ends one line and `.getInstance(15)` starts the next. `DownloadMVActivity` does the same with `UserDataManager`. A search for the literal `ManagerFactory.getInstance` misses these. I will search for the bare identifier instead, and I will replace the import line as well. Comments that mention the old name should be updated too, so nobody goes looking for a class that no longer exists.

The same substitution has to happen everywhere the old class is used, not only in this activity. That includes `WeiXinShareSongListActivity`, `EditSongListActivityNew` (including id 22 for `OnlineManager`), `DownloadMVActivity` and other callers across the project. When I finish, no import of or reference to `ManagerFactory` should remain. If any remains, the build either breaks or keeps two names for one thing.

For verification, the first check is that the project compiles and a project-wide search for the old name comes back empty. Behaviourally, a test should confirm that `AppContainer.getInstance(15)` returns the same `DownloadManager_Songs` instance on repeated calls. Registration and removal of the handler, listener and play callback depend on that identity. A similar check should cover ids 16, 39, 40 and 51 returning the types this activity casts them to. A quick manual pass through the download screen is also worthwhile: list loading, start-all and pause-all, playing a finished task, and the delete menu.